The buy flows' tests stop at the intent handed to the confirm-order screen and never check that the screen shows a priced quote. The web bridge "buy" test also sends the quantity as `goods_amount`, while the detail-page and crowdfunding paths send `amount`, so a key mismatch could go unnoticed. Each test should prove that the confirm-order screen renders the expected quantity, price and goods name.

Right now the web bridge test opens "buy" with `goods_id`, `goods_amount` and `goods_pro_rel1`. It asserts that the target is `.module.order.ConfirmOrderActivity` and that the `data` extra matches a regex for `goods_id` 1001 and `goods_amount` 2. That regex only proves the strings pass through. The crowdfunding and goods-detail tests read the line's quantity as `amount`, so the confirm screen probably expects that key, and a `goods_amount` payload may leave it unable to quote. To catch that, I'll have the bridge payload use `amount` like the other entry points. I'll drop the regex, build `ConfirmOrderActivity` with Robolectric from the same intent, call `setup()`, and check what a user would see.

The quote probably arrives asynchronously, so I'll use `App.waitUntil` until `App.visibleText(confirm)` contains "x2\n￥98.00\n坚果礼盒" rather than asserting right away. I'll add the same quote wait to the crowdfunding and goods-detail tests, with their own expected quantity, price and name. I'll change the search-history check the same way: it will look at the goods listed on the results screen instead of the `keyword` extra.